In the offer description for "buy quantity with price and take discount", the old price shows up wrong. The "old_price" placeholder is broken up by the plain "price" substitution, so customers see a mangled or incorrect old price. Both the old and the discounted price should show correctly.

The description string is built by chained `replace` calls. Each placeholder is replaced in both its ":name" and "name:" forms. Today ":price" and "price:" run before ":old_price" and "old_price:". The text "old_price:" contains "price:", so the earlier "price:" pass swaps that part for the discounted amount. What remains is "old_" plus the discounted price, and the "old_price:" replacement never matches. I expect the same happens to ":old_price" whenever it is followed directly by a colon-suffixed price form.

The simplest fix is ordering. I'll substitute the longer `old_price` forms first, then `price`, and leave a comment saying why the order matters. I could switch to regex with word boundaries instead, but the call site already relies on plain string replacement, and reordering keeps it readable. The quantity replacements stay first, and `multipliedPrice` and `priceAfterDiscount` stay bound as they are. A test should feed templates that use each placeholder form and check that the old price renders as `multipliedPrice` and the price as `priceAfterDiscount`.